The favourite emoji presets screen no longer builds against the current Room version. Room's util package now exposes top-level functions rather than the DBUtil and CursorUtil objects the fragment calls. The adapter update call also no longer matches the adapter's API. The screen needs to compile and keep loading and showing saved presets.

The fragment builds a RoomSQLiteQuery by hand and runs it through DBUtil.query, reading columns with CursorUtil.getColumnIndexOrThrow. It imports both from androidx.room.util. Newer Room ships those helpers as top-level functions, not objects, so the calls no longer resolve. Other hand-written query code probably breaks the same way; the fonts code under app.fonts also imports DBUtil. I don't want to rewrite every call site to use the top-level functions. Instead I'll put a small roomutil package in place with DBUtil and CursorUtil objects that forward to androidx.room.util.query and getColumnIndexOrThrow. Then each file only needs its import changed.

The adapter call changes from setList to replaceItems. I need to check that the adapter really exposes replaceItems and that it fully replaces the list and does not append to it. The call stays inside withContext(Dispatchers.Main) because getData runs on IO. A test should check that loading presets fills the adapter with exactly the queried rows and that calling it again does not duplicate them.